Several failure paths on the witness screen leave users stuck or lose data. If the second witness signs before the first, the first witness's signature then replaces the second's instead of sitting alongside it, so only one signature survives. A failed API call just hides the spinner with no message. A failed S3 upload carries on as if it worked. When the primary or secondary MDM is missing, will creation stops silently and the progress indicator keeps spinning. Both signatures should be kept in order, and every failure should end the progress and tell the user.

The slot bookkeeping in saveSignatureFileUrl is where the data goes missing. For from "1", any non-empty list has index 0 removed before the new witness is inserted at 0. For from "2" on an empty list, the witness is appended and lands at index 0. So if the second witness signs first, the list holds only that witness, and the first witness's signature then removes it. The list cannot tell a lone first witness from a lone second one. I plan to keep a private flag, secondWitnessFirst. It is set when a "2" witness goes into an empty list. When from "1" arrives with exactly one entry and the flag set, I insert at 0 without removing anything, giving first then second. The flag resets after any "1" save, so later re-signs of the first witness replace index 0 as before. I will also update the KDoc to describe this case.

For the ERROR branch of the API observer, hideProgress alone gives the user nothing to go on. Calling onError(it.error) probably both hides the progress and shows the error through the base activity's usual handling. I still need to confirm that onError really hides the progress, so the spinner cannot linger.

GetS3CallBack currently ignores isSuccess and goes on building imageUrlListTemp from mImageList, which may be null or incomplete on failure. I will return early when isSuccess is false, after hiding the progress and showing the something_went_wrong toast, so no request is built from bad URLs.

In the will-creation method, the guard on primaryUser and secondaryUser both being non-null has no else branch, so the progress shown earlier never clears. I will add an else that calls hideProgress and fix the nearby comment to match. Tests should check the list order when "2" is saved before "1" and when "1" is saved before "2", and that re-saving "1" replaces index 0. They should also check that a failed S3 callback or an API error hides the progress and shows a message, and that a missing MDM hides the progress.